The idea board detail test only checks which buttons are visible. It never checks whether views overlap on screen. A layout regression could stack the toolbar buttons, the name field or the board content on top of each other, and the test would still pass. The test should fail when views pile on each other, both when the board first opens and after Edit board shows Cancel and Save.

Right now the test opens the board through toIdeaBoardDetail and waits until "Dining room" appears in the decor view's texts. It then reads isShown on bt_cancel, bt_save and bt_delete, picks the first menu item to enter edit mode, and checks the button labels. Visibility says nothing about geometry, though. Two shown views can occupy the same rectangle, and in a host-driven test the views may never be measured at a real screen size. So the test can't currently catch overlapping layout.

The project already has layOutOnScreen and assertNothingPiles in the com.zalvator.app package. I'll call them with fully qualified names, which avoids touching the import block, and run them at the two moments the layout changes. The first is after the initial content loads. The second is after edit mode makes Cancel and Save visible, which is where new buttons could collide with existing views. Delete stays hidden at that point, so it shouldn't count. I'll probably need to confirm that assertNothingPiles ignores views that aren't shown. Each call has to come after the matching host.until wait, so the check runs on settled content and not a half-loaded screen.